When an agent's message arrives in the live chat, the chat info line does not show "Last message received at …". It only changes later, after a separate server update. Users should see the time of the last received message as soon as that message arrives, so they know the chat is active.

Today `receive` in `LiveChatService` adds the message to `messages` and passes it to the activity through `appendMessage`, but it never touches the last-message time. In the test, the `gmgChatInfo` text only starts with "Last message received at " after `controller.resume()` and an extra `server.update()`. That suggests the refresh happens on some other path, not at receive time. I want the service to call `activity.updateLastMessageTime()` right after it appends the message. I'll skip messages whose first character is '0' or '3'. Those probably aren't agent chat lines, and they shouldn't move the timestamp. When `activity` is null I return early, as now. I should still check how `receive` behaves with an empty message, since `charAt(0)` assumes at least one character.

The test should assert the info text right after Priya's "How can I help?" shows up, without any `server.update()`. That pins the behaviour to message arrival. The later resume/update wait then goes away.